The UI tests pass even when screens don't really lay out or draw: a button bar could collapse to nothing and the delete-all-chats test would still click it. I want the chat tests to check that the button bar is big enough for a finger to tap.

The chat-deletion test loads the home screen and checks that the list adapter holds two chats. It then clicks the "Delete all chats" entry in R.id.button_bar, confirms, and waits for the count to reach zero. The click helper probably finds the button by its text and fires it directly. If the bar measured zero or a few pixels high, the test would still pass, even though no one could use it. So I will assert on the bar's actual height right before the click.

The threshold should be in density-independent units, converted to pixels through the screen utility, so the test does not depend on the emulated density. I am using 32dp as a reasonable minimum for a tappable row. The check needs a completed layout. The earlier await is probably enough to let a layout pass run, but I need to confirm that, or a height of 0 would fail for the wrong reason. The same tightening is going into other tests in the same change: the smile emoticon now has to decode to 19 pixels wide, and the title bar's first pixel has to match theme_blue. This points to the test environment now rendering real resources, and the new assertion relies on that.